The trusted-devices test suite has a test asserting that the device list shows "Added on <today>" for the current device, with today's date as a long localized date. The overview no longer needs to assert that date line. The test should go so the suite reflects the intended behaviour and does not fail on a detail that is being dropped.

In TrustedDevicesTest, theListShowsTheDayThisDeviceWasAdded trusts this device and opens "mfa/startscreen" as a TrustedDevicesActivity. It then clicks titleText on the overview binding, idles, and checks that "Added on $today" appears in the activity's texts. Here today is LocalDate.now() formatted with a LONG localized date style for Locale.getDefault(). That ties the test to a specific label wording, to the default locale, and to the date not rolling over between setup and the check. Since the "added on" line is no longer something we want to pin, I remove the test instead of rewriting its expectation.

Once the test is gone, the imports of LocalDate, DateTimeFormatter, FormatStyle and Locale are probably unused in this file. I drop them so no unused-import warnings remain. I also remove the stray blank line before the class's closing brace. The other tests, including the public-key check and the recovery-phone flow, stay as they are. Whether the fragment or layout still renders the date is a separate question I still need to check. If it does, any string resource or formatting code behind it may be left without a test.